The patient detail screen's custom grouping dialog code is cluttered with redundant casts. Every lookup from mCustomGroupingDialog's view list first wraps the item in a cast to View before calling findViewById. The same pattern of casting an already-typed item shows up in a few list adapters as well. These casts add nothing, make the lines harder to read and bury the index-based lookups that actually matter. The wanted outcome is cleaner lookups that behave the same, so this screen is easier to maintain.

In the grouping dialog setup, each child is fetched as ((View) (mCustomGroupingDialog.getViews().get(n))).findViewById(...). That covers the flow layout at index 0, the edit box at 1, the counter at 2, the scroll view at 5 and the history checkbox at 6. The same form appears once more in the item-click listener, where the history checkbox is unchecked. The cast only helps if getViews() returned an untyped or Object list. The results are already assigned straight to TextView and CheckBox local variables without casts, so findViewById's generic return type is doing that work. I expect getViews() is typed as a list of View, which makes the outer View cast dead weight. That needs a quick check of the dialog class before I drop the cast. If it returns a raw List, removing the cast will not compile.

I am not adding named accessors to the dialog, even though the index comments invite it. That would widen this change beyond cleanup. The ordering comment, which warns that reordering the id array shifts the indexes, stays as it is, because the indexes themselves do not change. The one cast still needed is the CheckBox cast in the click listener, because setChecked is called on the lookup's result directly there. It stays.

Related adapters need the same treatment. SelectProductRightAdapter casts getItem to MyPlanGoodInfoBean, and the two follow-up plan adapters cast disease entries to SelectDiseaseBean. Those casts and the now-unused imports go, which probably depends on those getters being typed generically. Nothing should change in behaviour. The useful check is that the build compiles and the dialog still finds its views and clears the history checkbox when a group is selected.